The smart-home device screens identify device types by bare numbers 1 to 7. Both the list of paired devices and the list of devices that can be added switch on these raw values to pick an icon (and, in the add list, a label). Nothing ties a number to the device it means, so readers must guess and the two lists could drift apart. I want each device type to be referred to by one shared, readable name in both places, with what each screen displays left exactly as it is today.

Right now SmartHomeRecyclerAdapter switches on item.getType() and SmartHomeAddAdapter switches on the Integer item, each with literal cases 1 through 7. The mapping is the same idea in both: contact switch sensor, motion sensor, smoke, gas, call, doorbell, water. But the meaning lives only in the drawable and string resource names inside each case, so the numeric contract is duplicated and undocumented. I'll define one named int per device code in the app's shared config class, AppConfig, and use those names as the case labels in both adapters, importing AppConfig where needed.

Case labels in Java must be compile-time constants, so these have to be static final primitive ints with literal values; an enum would force changing SmartHomeDevice.getType() and the Integer list the add adapter is built on, which is a wider change than I want here. The values must stay exactly 1 through 7, since the codes presumably come from the device side.

Behaviour must not move. In the paired list, 5 keeps the call icon and 6 the doorbell icon; in the add list, 5 and 6 still fall through together to the doorbell icon and doorbell-button label. Codes outside the range still set nothing, as the comments describe. Other places that create or compare these type codes should probably switch to the same names too, which still needs a look. A test should check that each of the seven codes yields the same drawable (and label, for the add list) as before, including the 5/6 difference between the two lists.